The delayed-timer callbacks across the app are wrapped in a consumer class named ErrorConsumer in the app.story package. Its name and location suggest error handling for stories, yet it only forwards timer ticks to a handler. Callers should use a clearly named, shared forwarding consumer so the code reads correctly.

In SubscribeAction, the 100 ms timer on the io scheduler, observed on the main thread, subscribes with an ErrorConsumer that wraps a FragmentFeelingFocusHandler plus an integer tag (18). The subscription goes into fragment.disposables. The same wrapper is used by other timer call sites: TopPagePresenter, StoryCoverPresenter, the reading fragment and the invite fragment. In every case it hands the emitted tick to a function-like handler. The name ErrorConsumer does not describe that, and app.story is the wrong home for a general Rx helper. There is already an app.prefs.ViewForwardingConsumer, so app.prefs.ForwardingConsumer fits next to it.

I am keeping the constructor shape (handler, int) so each call site only needs its import and class name swapped. The subscription timing and disposal stay exactly as they are. I considered a typealias or deprecating the old class instead, but a clean rename with no leftover alias is simpler to follow. Some files drop the old import without adding a new one, so they probably already sit in or import from the right package. That needs a check when compiling. A test should confirm that the focus handler still fires once after the delay and does not fire after the disposables are cleared.